The collection-shop screen still shows its "确认取消收藏" prompt and the follow-up result message through the older MessageDialog. Other screens use the app's TitleDialog. This screen should use TitleDialog too, so the dialogs look and behave the same across the app.

Right now CollectionShopActivity imports common.ui.widget.dialog.MessageDialog. It calls MessageDialog.show with a content argument in two places. One is the confirm-before-uncollect prompt, which has showCancel and onConfirm. The other is the server's message after the row is dropped from mList and the adapter is refreshed. The goods collection screen and the red-envelope and order screens are moving to TitleDialog.show with a message parameter, so this screen is the odd one out.

I'll swap the import to app.dialog.TitleDialog and rename content to message. showCancel and onConfirm keep their names, so the removal logic and the adapter.setDataAndUpDate call are untouched. I still need to check whether any other callers of MessageDialog remain before it can be retired. A test should confirm that tapping an item shows the cancelable prompt, and that confirming removes the right row and then shows the returned text.